The scrolling lyric renderer's drawFrame is hard to read and easy to misuse. Its time parameter is called "ms", and the normalised scroll position computed from it is called "ms1", so both look like millisecond values when one is really a 0–1 fraction. The line rectangle's edges are held in variables called y1, y2 and y3, even though the first of them is a horizontal edge. Please give these values names that say what they hold, and keep the comments in step with them, without changing what gets drawn.

Right now drawFrame takes a long named ms and passes it to progress(), storing the result in a float named ms1. That float is what later decides the vertical translation: y is startY minus the sum of totalHeight and (startY minus the last line's height), multiplied by ms1, and a negative value returns early. So ms1 is a normalised progress value, not a time. Inside the per-line loop the code copies rect.right, rect.top and rect.bottom into y1, y2 and y3. It then builds vertical gradients from (x, y2) to (x, y3) and a horizontal one from (x, y2) to (y1, y2). Reading that last call, it looks as if a y value is being used as an x coordinate. That is exactly the kind of confusion that invites a wrong "fix".

The cause is only naming, so the work is a rename. I am renaming the parameter to timeUs, the progress fraction to progress, and the three edges to right, top and bottom. Where comments mention "ms1 = 0" and "ms1 = 1" I am changing them to refer to progress, so the explanation of where the text starts and ends still matches the code. I thought about dropping the locals and calling rect.top and similar directly in each LinearGradient call. That would also work. But keeping named locals reads better in the three gradient calls, and it leaves the structure of the loop alone, so this stays a pure rename.

One thing to check is that a local called progress next to a call to progress(timeUs) compiles. In Java, method names and variable names live in separate namespaces, so the declaration float progress = progress(timeUs) is legal. Later uses of progress inside the method refer to the float. No later code in this method calls progress() again, so nothing is shadowed in a way that matters. The parameter name timeUs suggests microseconds. Before settling on it, I should confirm against the progress() method in LyricLayout, and against whatever calls drawFrame, that this is the unit actually passed in. Otherwise the new name misleads in a different way.

No other file needs to change. Parameter names are not part of the override signature, so callers and the LyricLayout declaration stay valid. Every use of the old names sits inside this method: the early-return check, the translation, the per-word gradient, the line gradient with explicit positions, and the vertical gradient for the remaining gradient case. I need to make sure each of them is switched over, and that right replaces the old y1 only in the horizontal gradient's end x.

Behaviour should be identical, so a test would pin that down rather than anything new. A rendering check can draw frames at several times onto a fixed-size canvas, before and after the rename, and compare pixels. It should cover a time where progress is negative (nothing drawn), one near the start and one near the end. It should use lines of render mode 3 with two-colour word gradients, a line with gradient positions, and a gradient line without positions.